Clean up `queryFilesFromDevice` in the file list screen. It declares a mutable cursor variable with a separate nullable type and later assignment. It also reads column 1 as a long and throws the value away, which only adds noise. The file listing must keep working exactly as before.

Today `queryFilesFromDevice` declares `var cursor: Cursor?` and then assigns the result of `contentResolver.query` on the next line. It is never reassigned. Inside the loop, `cursor.getLong(1)` is called and its result is ignored. Only column 0, DATA, is used to build the file path and sort it into the type lists and fileAll. The projection comes from LoadAllFile. I'd like to leave the projection and callers alone, so I'll just drop the dead read rather than also trimming the projection. That keeps the change small. The projection and callers probably deserve a later look to see whether the extra column is still needed anywhere.

Making it a `val` and letting the type be inferred keeps the null check working. The smart cast to non-null inside the `if` still holds, so the loop reads the same. After that change the `android.database.Cursor` import is unused and can go, assuming nothing else in the file refers to it. Behaviour should stay the same. A query that returns null still adds nothing. A check should confirm the same files land in each list, and in fileAll, before and after, including ".doc" versus ".docx" names.